The profile tab only offers distance unit, app theme, remove ads, log out and delete account. The wearable tracker, recovery e-mail, step-history reset, hidden friends, blocked people and group options (invite, manage, export data, leave) cannot be reached from it. When signed out, the account row reads "Sign in" but tapping it does nothing. Users who are sent to settings to connect a wearable get no cue where to tap. The tab should offer all of these, show the current tracker, make the account row work in both states, and blink the tracker row once when the user arrives for that purpose.

Right now `SettingsFragment` wires only a few rows. The distance unit, theme and delete-account rows have handlers. The account row shows a log-out confirmation through `SettingsDialogClickListener(this, 0)` only when `UserRepository.isLoggedIn()` is true. When signed out, the label in `onResume` reads "Sign in", but the tap falls through and nothing happens. The behaviour for the tracker row, recovery e-mail and sign-in/log-out already exists as the action codes 3, 6 and 10 in `SettingsItemClickListener`, but nothing on this tab reaches it.

I don't want to copy those branches, so I'll move them out of `SettingsItemClickListener` into a small row listener. It takes the fragment and an action code: 3 for the tracker, 6 for recovery e-mail, 10 for the account row, and 12 and 13 for hidden friends and blocked people. The `when` runs with the fragment as receiver, so the fragment has to expose what those branches use. That means a public `trackerPreference` (a `UserSelectedTrackerPreference` from `AppModule`, read through `getSelectedTracker()`), plus `showTrackerInformation`, `showSyncWearablePopup` and `openHealthConnect`. The account row then uses code 10. A signed-in user still confirms before logging out, and a signed-out user is sent to the home tab with a flag asking it to show the login dialog. The tracker routing keeps its existing grouping by enum ordinal. I'll move it unchanged and keep its comment warning that reordering tracker types changes the branch each one reaches.

Reset step history opens `StepUpActivity` with "reset_step_history", matching how recovery e-mail opens it. Group options get an `OptionsBottomSheet` with invite, manage, export data and leave, handled by a separate sheet action. Nothing on this tab picks a group, so `selectedGroup` starts as null and each option has to ask for one. Inviting needs a round trip: the picked group comes back as an event on `settingsViewModel.streakModeLiveData`, which I'll observe with `viewLifecycleOwner` so the invite dialog opens after the pick. I'll also hold `mainViewModel` through `activityViewModels()`, probably because some group actions need activity-wide state. Any sheet already showing is dismissed first, so repeated taps don't stack sheets.

In `onResume` I'll refresh the tracker label, and leave it blank when `hasTracker()` is false instead of showing a placeholder name. For the blink, the fragment reads the "Blink_SyncWearables" argument and removes it right away, then posts a highlight on the sync_wearable `LinearLayout`. Removing the argument makes it blink once and not on every resume. Posting waits for layout so the highlight has something to animate. The tap handler for code 3 clears the highlight only when the tapped view is the highlighted layout. It cancels the collapse animator, restores child alpha through `setChildrenAlpha`, and drops the background, so a highlight never gets stuck after the user acts on it.

Other parts have to follow. `SettingsItemClickListener` loses branches 3, 6 and 10. The layout needs the new rows and the `tracker_text` view. The strings need the group option titles. The old `trackerPreference.get()` call becomes `getSelectedTracker()`. I still need to check that every remaining caller of `SettingsItemClickListener` with those codes is covered by the new path, and that `HighlightRunnable` and the sync-wearables sheet runnable accept a fragment.

A Robolectric test should start `MainActivity`, then send a new intent that selects the settings tab and carries the blink extra. It should find the fragment by its tab tag and check that the tracker row is highlighted. Tapping the row should clear the highlight and show the trackers, since the default tracker probably lands in the sheet branch. Picking a tracker should then open its screen, either `TrackerInformationFragment` or the Health Connect activity.